In ScopeCleanup, firstElement and invoke use generic local names like i and str for the lambda's kind and the scope id. The meaning is hard to follow. Give these locals descriptive names so the switch logic and the log message reads clearly, without changing behaviour.

Both firstElement and invoke copy this.kind into a local called i and switch on it. In invoke's case 0, the scope id goes into a local called str before Checks.appendAndBuild joins it with the prefix and a closing quote. A reader has to trace back to learn that i is the dispatch kind and str is the scope id. I mean to rename them to kind and id, matching the field and getter they come from. Shadowing the field name with a local is fine here, since the field is always read through this. I'll leave the logic alone. That includes building the message before the logger.isAt(Level.DEBUG) check, which the comment already points out.

This is a pure rename, so nothing outside these methods should need to change. I still need to check that no other local named kind or id already sits in the same scopes in the switch branches I can't see, so the rename doesn't clash. The existing tests should pass unchanged. Any test worth keeping would pin down that case 0 logs the id wrapped in quotes and that case 1 returns null on an empty queue.